Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. The casts are redundant noise that the IDE flags everywhere. The wanted outcome is clean, cast-free lookups with unchanged behaviour, starting with the login screen's user code and password fields.

In `LoginActivity.initData2`, `mEditUserCode` and `mEditPassword` are assigned with an explicit `(EditText)` cast around `findViewById`. The generic `findViewById` in current Android SDKs probably returns the inferred target type, which makes the cast redundant. It still needs a check that the project compiles against an SDK where that holds. The same pattern repeats in the other activities: login, fingerprint password, account editing, address details, receive contract, and the asset screens. So I'll sweep them together rather than one file at a time.

I'm only dropping casts on direct assignments to typed fields or locals, where inference works. Calls like `((TextView) findViewById(...)).setText(...)` keep their casts, because there is no target type to infer from, and the `(RecyclerView)` argument passed into `PhotoGridHelper` keeps its cast as well. Behaviour doesn't change: a wrong view type would still fail at runtime, just as it did with the cast. No new test is needed. A build plus a quick launch of the login screen, confirming the saved user code is still prefilled, is enough.